The thread that requests a password-reset verification code builds its request with raw HashMap and Map types, a throwaway sign variable and a redundant String.valueOf. It should read cleanly and compile without unchecked warnings, with the request unchanged, matching the sibling request threads.

Today run() fills a raw HashMap with channelId, sendTo and sysType "Reset". It takes a raw header map from MLHttpUtils.getHeaderParams(), stores the signature in a local, puts it under X-App-Sign, and posts to the base URL plus "/SendVerifyCode". The raw types give no type checking and produce unchecked warnings. The register, reset-password and change-password threads get the same cleanup, so this one should match them. I type both maps as Map<String, String> and put the Sign result straight into the header. Sign still runs before the put, so the signed set is the same. I drop String.valueOf: plain concatenation gives the same string, including "null" if getBaseUrl() returns null.

I still need to check that getHeaderParams, Sign and HttpClientUtil.post accept or return Map<String, String>. If they don't, there is probably a compile error or a leftover warning. Any test should confirm the posted params, X-App-Sign header and URL stay the same as before.